The biometric authenticator compares platform error codes against bare numbers (12, 11, 1 and 10), and one of them carries only a comment. Readers cannot tell which biometric error each number means without checking the Android docs, and a typo would go unnoticed. Express these checks in terms of the platform's named biometric error codes, with exactly the same behaviour as today.

The static initializer fills a SparseArray that maps raw codes to our ErrorCode values. It maps 12 and 1 to BIOMETRIC_HARDWARE_UNAVAILABLE and 11 to BIOMETRICS_NOT_ENROLLED. In onAuthenticationError, the callback tests errorCode == 10 to return USER_CANCELED, and every other code falls back to BIOMETRIC_AUTHENTICATION_FAILED. These numbers match android.hardware.biometrics.BiometricPrompt's BIOMETRIC_ERROR_HW_NOT_PRESENT, BIOMETRIC_ERROR_NO_BIOMETRICS, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_USER_CANCELED, so I import BiometricPrompt and use those names. The values and the mapping do not change.

I could declare private constants in this class, but that just copies the platform's numbers and they could drift apart. The platform names are the real source. BiometricPrompt only exists from API 28. Its fields are static final ints, though, so javac inlines them, and referring to them should not load the class on older devices. I still want to confirm that any code path running below API 28 never touches the class in some other way, such as an instance check. No other file needs changes. A test should feed each of the four codes through the mapping and the error callback and confirm the same ErrorCode comes out as before, including that an unmapped code still gives BIOMETRIC_AUTHENTICATION_FAILED.